The comments in ReminderStatusUpdateCallable.call() refer to the steps by the unclear names c() and e(), so a reader cannot tell which calls they mean. The comments should name those steps plainly while still explaining the ordering and the release of the shared statement.

Right now call() acquires the shared statement from dao.updateStatusQuery and binds arguments starting at index 1. It marks the transaction successful and returns Unit.INSTANCE. In its finally block it calls dao.database.endTransaction() and then frees the shared statement. The code is fine. The problem is the two comments. One says arguments are bound "before c()" and the other says "e() and the release both sit in finally". Neither c() nor e() is a name a maintainer can look up from here. e() probably means endTransaction(), and c() is most likely the start of the transaction. Either way, the comments only make sense if you already know what they refer to.

I'll reword the comments instead of adding longer explanations. The first will say arguments are bound first, on the shared statement. The second will say the end of the transaction and the release both sit in finally, so a failed update still frees the statement. No logic changes, so no new test is needed, and existing tests should behave exactly as before. Sibling callables may carry the same kind of wording, so they still need a look.